ParameterBase no longer fits the descriptor and host types it is meant to work with. It declares a host interface that does not describe what a parameter base actually offers its callers. It asks its shared descriptor for a copy through a call the descriptor does not provide. Its setters report changes through a call other than the undo-recording path the class documentation says every setter follows. The class should build against the new descriptor layer and expose the right host contract. Every setter should still record its change for undo before the field changes.

Today ParameterBase extends unnamed.ObjectBase and implements ParameterHost. Every setter follows the same pattern. It compares the incoming value with the field, exactly for doubles and with equals for the Color mode. On a difference it calls notifyChange with the property's key from getIds(), the object and the new value. Then it keeps the old value, assigns the field, and runs the matching onXChanged hook with that old value. copy() casts this to CopyableParam, passes it to ParamIds.INSTANCE.copyOf and casts the result back.

The new descriptor, ParamIds, extends ParamIdMod and offers one key accessor per property: nameId, amountId, rateId and so on through enabledId. Its copying entry point is copy(ChainNodeView), which returns the node itself, so there is no copyOf to call. The class comment says setX records the value in the current undo transaction, and recordChange is the call that does that on this hierarchy, so the setters move to recordChange. The alternative would be a notifyChange shim that forwards to recordChange. I do not want that, because it keeps two names for one path and leaves room for a setter that notifies without recording. The host interface becomes ParameterBaseHost. It lists the property wrappers (getNameParam, getAmountParam through getModeParam) plus getName, getThreshold and getEnabled. ParameterBase should already provide all of these, but I still need to check each signature against the interface, especially the ColorParameter and TypeValueParameter return types.

The order of work inside each setter stays the same. The record call still comes before the assignment, so anything it reads sees the old value. The hook still runs after the field holds the new value. The comparisons do not change either. For doubles, -0.0 against 0.0 counts as no change and records nothing. NaN always counts as a change, so setting NaN twice records twice. setEnabled(true) on a fresh instance still does nothing, as its comment says. Several inline comments still say notifyChange. They describe the call that is being renamed, so they are worth a look, but the behaviour they describe is the same.

For copy(), ParamIds.copy hands back the node it is given. So copy() returns the same object, typed as CopyableParam, and not a distinct instance. The two casts keep their documented behaviour. A subclass that is not a CopyableParam fails with ClassCastException at the inner cast before the descriptor is reached. Callers that expect a separate instance from copy() need checking, because with this descriptor they will get the original object back.

Other things depend on this. Anything that held a ParameterBase as a ParameterHost needs a look, because that type is no longer declared. ParamIds.getValue and setValue dispatch on key names to the getters and setters here, so a value set through the descriptor also goes through recordChange and the hooks. ParamDescriptor is a parallel descriptor for AbstractParameter with its own field keys. It is separate, and I should not mix up offsetField and offsetId or the two speed keys.

A test should set each property once and check that exactly one undo entry is recorded, with the right key from ParamIds and the new value. It should check that the entry is taken while the field still holds the old value, and that the hook receives the old value. Setting an equal value, including -0.0 over 0.0, should record nothing, while NaN should record every time. copy() on a CopyableParam should return a CopyableParam, the same instance given how the descriptor is written now. Setting a value through ParamIds.setValue should show the same recording as calling the setter directly.